The car gallery screens mishandle the images they write and share. Sharing or saving picks a random "photo-N.jpg" name and silently overwrites any earlier photo that happens to get the same number. If writing the file fails, sharing still goes ahead and offers a missing or stale file. The share intent calls the image PNG although it is a JPEG. Asset streams opened for thumbnails are never closed. Earlier saved photos should be kept, a failed write should stop the share, the type should be right, and streams should be closed. This should hold on every brand screen.

Right now the gallery loop in this activity calls getAssets().open for each file in galleryDirectoryName and passes the stream straight into BitmapFactory.decodeStream. Nothing closes that stream, so every thumbnail leaves an asset handle open until it is collected. In shareAsImage the view's drawing cache becomes a bitmap, which is written as a JPEG at quality 100 to a hidden folder named after app_name under external storage. The name is "photo-" plus Random().nextInt(10000), and an existing file with that name is deleted first, so an older photo is lost whenever the number repeats. The write sits in a try whose catch is empty. After it, the media scanner broadcast and the ACTION_SEND intent run no matter what happened, and that intent says "image/png" for a JPEG. The save branch further down uses the same name scheme and overwrite. Its stream is closed only on the success path, and an exception leaks it.

For the thumbnails I want to keep the stream in a local, decode from it, and close it right after. A close failure is an IOException, and the loop's existing try already catches that, so no new handling is needed. I thought about wrapping each open in try-with-resources, but a plain close after decode is enough here and keeps the loop readable.

For names, the options are a timestamp-based name or keeping the random suffix and drawing again while the file exists. Redrawing keeps the "photo-N.jpg" format that the other code and comments describe, and it changes the least. After the redraw loop the old exists/delete check hardly matters any more. I will leave it, since it is harmless. The loop only ends when a free number turns up. With 10000 possible names that is no concern in practice, but it is a limit to keep in mind.

For the writes, try-with-resources on the FileOutputStream closes the stream on both paths, so the explicit close calls go away. In shareAsImage the catch should no longer fall through. It should turn the drawing cache off again, which the normal path presumably does later, and return before the scanner broadcast and the share intent. That way a failed write never offers a file that is missing or half written. In the save branch the toast stays inside the try, so it still appears only after a successful write. The MIME type changes to "image/jpeg" to match the compress format.

The same pattern is copied into every brand activity, including GAZ, Skoda and the Chery gallery. Each one gets the same four fixes, keeping its local variable names. Other activities I haven't opened probably share it too and still need a look, so that sharing and saving behave the same on every screen.

A test should check that, with a "photo-N.jpg" already in the folder, a share or save never replaces it and adds a new file instead. When the output stream cannot be opened, for example because the folder can't be written, there should be no scanner broadcast and no share chooser, and the drawing cache should be turned off. The share intent should carry "image/jpeg". Loading the gallery should close every asset stream it opens.